GameController no longer builds against the rest of the game. It still refers to names the surrounding classes have dropped: the old HUD and buffer fields, the GameMain singleton with its font getters, TextRenderer.getText, the deck, and several old method names on the race view and board. RaceScreen, TileSelectScreen and Ranking have already moved to the current API. GameController needs to match them so the project compiles and the turn flow, messages, number locking and setup screen behave as before. Its own entry points should also carry names that describe what they do.

GameController extends RaceScreen and uses the inherited state directly. RaceScreen now declares the HUD as `board` of type GameBoard, `cars` as Player3[], the shared text buffer as `extraText`, `mBallText` for the ball message, `state` as the state field, and `playerSupers` as a ChainSerializer. The controller still reads `hud`, `scratchBuf`, `msgBuf` and `currentState`, and draws from `deck`. None of those names resolve any more, so the class fails to compile. The fix is to point each use at the field that holds the same data: `hud` becomes `board`, `scratchBuf` becomes `extraText`, `msgBuf` becomes `mBallText`, `currentState` becomes `state`. The 1500, 250 and 3000 ms timer starts should go through `mBallTimer`. I still need to confirm that field exists where RaceScreen inherits it from.

The global singleton is now `GameCanvas2.instance`, as RaceScreen, TileSelectScreen and Ranking already use. Text pages come from `TextRenderer.getPageByIndex` with the same numeric indices. The page numbers themselves (61, 62, 129, 162, 165, 176, 178–189, 350, 354 and the rest) must stay exactly as they are, because they select the message shown. Fonts need a decision. The controller currently uses `getFont()` in some places and `bottomFont` in others. The other converted screens use `defaultFont` for both roles, including where Ranking used to use `smallFont`, so I will follow them and use `defaultFont` everywhere. The visible effect is that the attachment messages may now use the same font as the turn messages. That matches the rest of the game.

Several calls on collaborators have new names. On the race view, `setActive` is now `selectGolfer` and `stopSprites` is now `stopFollow`. On the board, `getCarY()` is now `isPathClosed()`, and `currentTile().tileType` is now `getLastWaypoint().opcode`, still compared against 24. The setup screen's menu items now expose `selected` instead of `enabled`, set true for item 0 and false for items 1 and 2. LazyString's `appendText` is now `append2`. The attachment's `subType` is now `posY` in both switch statements, with the case values unchanged. The skill draw in the setup loop should call `playerSupers.removeRandom()`, still three draws per car cast to StwCard. Showing the setup screen goes through `stack.pushModeLater`.

The controller's own methods also get clearer names. `syncState` becomes `saveGame`, since that is what the call sites mean. `startTurn` becomes `endTurn`, because it is called once a turn is over. `doNothing` becomes `continueGame`, `showCardChoice2` becomes `layoutCars`, `advanceAndPrompt` becomes `advanceAndAnnounce`, and `getPlayerCar` becomes `getHumanCar`. Because these are package-visible methods, every caller elsewhere, mostly state dispatch and key handling, has to be updated in the same pass. I still need to search for those callers.

The control flow must not change. In `checkNextTurn`, the result message is shown on a closed path, instead of advancing the turn, only when the last waypoint's opcode is not 24. The follow-up turn end must still be guarded by `!firstRound`, `state != 11` and `!autoPlay`. The random slot pick must still loop until it finds an unused number among the 10. `showMessage` must keep its ordering: when `car.done` is set, it goes to state 14 and returns early. Otherwise it goes to state 7 and then 20.

For testing, compiling the whole project is the first check. After that, I want a scripted game that covers several paths. It should run the setup screen, where the cursor must be at 2 and only the first item selected. It should play a full turn rotation that wraps `activeIndex` back to 0 and clears `firstRound`. It should trigger the taunt path so a slot is locked, the charge drops by 10000 and the message appears for 3000 ms. It should land on each attachment kind, checking that kinds 5 and 6 branch on `posY` and show the expected page text. Finally, it should finish a car so the finish message and state 20 appear.